The suit HUD, and several other client and server classes alongside it, refer to game members by names that the game environment we ship into does not provide. The mod probably fails to link or crashes the first time the HUD draws or these helpers run. The member references in the HUD need to resolve against that environment so the overlay keeps working. The overlay covers the frame, health, armor, necroplasm, experience and absorption bars, the mode icons, and the scaled text labels. Layout, colours and behaviour should stay exactly as they are now.

SuitHud does three things. It decides whether it replaces the vanilla HUD: there must be a player, the player must be bonded, must not be a spectator, and the GUI must not be hidden. It hides itself under the debug screen. It draws everything at a single scale factor, capped at 0.30. The bars come from health over max health (with max health floored at 1), armor over 20, necroplasm over its maximum, and experience progress. It also draws an absorption strip, and the text labels shrink to fit their boxes. None of that logic is wrong. The problem is how the HUD reaches into Minecraft. Calls such as Minecraft.getInstance, mc.player, getHealth, getMaxHealth, getArmorValue, getAbsorptionAmount, experienceProgress, experienceLevel, GuiGraphics.pose, setColor, fill, blit, drawString, Font.width, lineHeight, MobEffects.POISON/WITHER and KeyMapping.getTranslatedKeyMessage all use readable names. The environment we load into probably exposes these members under different identifiers.

The fix is to rename the references and leave the code around them alone. Minecraft.getInstance becomes m_91087_, the player field becomes f_91074_, and options becomes f_91066_. The entity getters become m_21223_, m_21233_, m_21230_ and m_6103_, and the experience fields become f_36080_ and f_36078_. GuiGraphics.pose becomes m_280168_, setColor m_280246_, fill m_280509_, blit m_280411_ and drawString m_280056_. Font.width becomes m_92895_ and lineHeight f_92710_. POISON and WITHER become f_19614_ and f_19615_, and the key message call becomes m_90863_. Other files in the same sweep take the same approach, for example HellRecall's tag and entity accessors, NinjaBlockbenchCloak's GsonHelper and resource calls, and Bounties' CompoundTag reads. So the HUD should match them rather than try anything different.

I could restructure instead, for example by caching the Minecraft instance or wrapping the player getters in helpers. That would mix behaviour changes into what needs to be a mechanical rename, and it would make the result harder to compare against the other files. Keeping every expression in the same shape means the arithmetic cannot shift. That arithmetic covers the 665-, 664- and 318-wide fills, the ceil rounding in fill(), the 640-pixel absorption strip at 0xffe8c675, and the 27-unit text box centring.

Some references still need a look, because the rename is uneven. isSpectator, hideGui, and options.renderDebug inside visible() keep their readable names. So do font in text(), the PoseStack methods pushPose, translate, scale and popPose, hasEffect, and Mth.clamp in the health, armor and experience lines. Only fill()'s clamp becomes m_14045_. I need to confirm each of these either resolves as written or gets the same treatment. Otherwise visible() or text() will still fail at runtime while the rest works. SuitModes, BattleMode, Bonding.active and ClientRegistration.MODE are project code and stay as they are, apart from the member called on MODE.

Edge cases do not change. The max-health floor of 1 still keeps the health and absorption ratios finite. fill() still clamps the visible width to the strip, so a necroplasm value above its maximum cannot overdraw. The status slot still shows "BATTLE" when engaged and otherwise shows the mode key's current binding. Poison still wins over wither for the health colour.

A test should load the client in the target environment with a bonded player and open the HUD. It should check that the overlay renders without a linkage error, and that it disappears with F1 and under the debug screen. The bars should track damage, armor changes, absorption and experience. Poison and wither should switch the health text colour. A long health string such as one with absorption should still shrink to fit its box. The same run should exercise the server-side helpers from the other files, such as bounty assignment and recall checks, since they change in the same way.